AppLambda still depends on pieces that are moving out from under it. It takes the review algorithm from the old review package, and after the revival celebration it sets the streak revival state to a value from an experiment package. It also uses the audio discovery state's old flag names. Point all three at the current review2 and quiz2 code, so AppLambda builds again and the revival card and the audio-import hint behave as before.

AppLambda uses three things that are changing. It imports ReviewAlgorithm from app.review. In branch 1 it records the revival celebration in preferences, then publishes CelebratedState from the experiment package to revival._recoveryState. In the audio-import branch it casts container.lazyPrimary.value to AudioDiscoveryState, sets introduced to true and hintVisible to false, and then calls save(). The algorithm now lives in app.quiz2 as SchedulerAlgorithm. I import it under the alias ReviewAlgorithm so every use in this file stays the same, instead of renaming each call site. The experiment state gives way to app.review2's HiddenState, an object with no value, meant for when the revival has nothing to show, including after the completion dialog is dismissed. That fits the moment right after the celebration flag is saved.

AudioDiscoveryState's flags are now called introducedState and pendingState, and the callers have to follow. I keep the order the same: both flags are set before save(), so the saved copy is introduced with the hint cleared. The cast precondition stays, so a missing AudioDiscoveryState still throws ClassCastException. Other users of CelebratedState, ReviewAlgorithm and the old flag names probably need the same update, and that still needs a check. A test should pin down two things. After branch 1, the preference is true and the flow holds HiddenState. After the import path, both renamed flags hold their values when save() runs.